The server list adapter and a few other adapters still read model data through Java-style getter calls such as getServer(), getServerType() and getCurrentHost(), even though these are Kotlin call sites. That is noisier than it needs to be and inconsistent with the rest of the Kotlin code, which uses property access. It may also break the build if those model types expose plain Kotlin properties. I want these reads switched to property syntax with no change in behaviour: header rows, item click and long-click handling, and the host or cloud-link label should all work exactly as they do now.

Today onBindViewHolder pulls the ServerDisplayItem for the position and safe-casts item.getServer() to QCL_Server_Ext to read getServerType(). A value of 0 marks a header row, which gets filled with the server's name before returning early. The click listener compares mCurServerDisplayItem?.getServer()?.getID() with item.getServer().getID() to tell the listener whether a different server was picked. The long-click listener passes item.getServer(). fillConvertView reads serverDisplayItem?.getServer(), and when the state is LoginState.LoggedIn it shows getCurrentHost() unless that host is "127.0.0.1", in which case it shows the cloud-link string.

The fix is to read server, serverType and currentHost as properties. The cleanest path is to stay at each call site rather than add wrapper helpers, because property access compiles to the same getter, so the behaviour stays identical. If ServerDisplayItem or LoginState.LoggedIn now declare Kotlin properties, the explicit getter form probably would not compile at all, which makes this more than style. I'm keeping the scope narrow: getName() and getID() on the server stay as calls in this pass. That leaves the file mixed, since one line already uses server.name next to getName(), but I'd rather not touch more than needed. The same treatment applies to ShareLinkAdapter, where info.getName() and info.getIcon() become name and icon. Other adapters using these models still need a look.

Edge cases to keep intact: the safe cast still produces a nullable serverType, so a non-QCL_Server_Ext server is not treated as a header, because null is not equal to 0. The null-safe chain on mCurServerDisplayItem is unchanged, so when it is null the comparison still yields true. The cast to LoginState.LoggedIn stays guarded by the is check.

A test should pin down three things. A row whose serverType is 0 renders as a header. The click callback's last argument is false only when the current and tapped IDs match. The label shows the current host, or the cloud-link string when the host is "127.0.0.1".